The braille dot-table round-trip check (the chord for dots 1-2 to its cell pattern and back) sits in a standalone test, apart from the other key-handling checks. It should be grouped with the scenario test that already walks through chords, letters and menu keys, so the key checks read as one story and no coverage is lost.

Right now the dot-table check is its own test method. It builds a HanBrailleKeyTable and asserts that getIntValue maps 0x1800 (dot1 at 0x1000 plus dot2 at 0x0800) to the cell 0x2803, and that getKeyValue maps it back. The longer test further down already goes through French and Italian character lookups through HanKeyTable.getCharValue, then menu detection through HimsCommonFunc.isMenuKey. The dot mapping is the layer underneath those lookups. It belongs in that sequence, which also saves a separate test. I'll place it after the Italian lookup, just before the menu-key checks. I'll reword its comment so a reader knows this is the display's dot table and not the language tables.

One edge case is that by that point the test has already called setQualifiers("it"). HanBrailleKeyTable is built with no context, so the locale switch probably has no effect on it, but I should confirm the class reads no resources. Both assertions have to stay exact, in both directions. Losing the standalone method must not drop either the forward or the reverse mapping check.